Event-bus messages across the home, answer, video and reward modules are posted with bare integer IDs such as 20024, 20021 and 20043. Senders and subscribers can only be matched by grepping for a number, and a typo makes an event silently go nowhere. Every post should use a named, shared event identifier instead. The numeric values must stay the same so that existing subscribers keep firing exactly as they do now.

In this file, the three Runnables in HomeStepRealMoneyTop each post EventMessage<Int>(20024, n), with n being 1, 2 or 3. The number is the tab or page selection code for the home screen. Apart from their tracking calls, only the payload differs. Other files post 20024 too: HomeStepGridFunLayout posts it with payload 2. The same number then means "home select" in several places with nothing tying them together. I plan to replace these literals with named constants on a shared EventConstants class in the common constants package. Every module already depends on that package, so sender and receiver code can refer to the same symbol. Here the name is EVENT_STEP_HOME_SELECT_PO, and the file needs an import for EventConstants.

I'd rather not put a local const in each class. That only moves the magic number around, and it does nothing for the subscribers, which probably compare the message code against the same literal. Each constant has to keep its current value, or the receiving side stops matching. The subscriber switch blocks still need a look so they can move to the constants as well. The other posts get the same treatment: 20021, 20003, 20016, 20042, 20043, 20047 and 20048. One comment in HomeActivity still refers to event 20021 by number, and so does one in DPHolder for 20042, so those need updating. A test should check that each EventConstants value equals the old literal. It should also check that a subscriber still receives the home-select message with payloads 1, 2 and 3 unchanged.